When Firebase issues a refreshed device token, the messaging service only logs it and never stores it. Nothing ever sets the service's preferences object, so the guard skips the save. The token should be saved so the app's stored push-token stays current and notifications can reach the device.

Right now DorraRioFirebaseMessagingService declares a lateinit prefUtil of type AppPrefs, but nothing in the class assigns it. In onNewToken the write to setFirebaseDeviceToken is guarded by ::prefUtil.isInitialized, so unless something outside sets the field first, only the "Refreshed token" log line happens. The existing comment says as much. The service is created by the system, not by our code, so nothing has a chance to set the field. I'll have the dagger.android injector fill it in onCreate by calling AndroidInjection.inject(this) before super.onCreate(), so the field is ready before any callback runs. I'm choosing this over building AppPrefs by hand inside the service because the app already uses an injector, and the field should get the same instance as everyone else.

For injection to work, the service has to be registered with the injector. That probably means a ContributesAndroidInjector entry in a module and an application that implements the matching injector interface. I still need to check both in the other files. The field probably also needs an @Inject annotation; I'll confirm that against the rest of the setup. I'm keeping the isInitialized guard as a safety net but updating the comment. A test should start the service and check that a new token ends up in AppPrefs.